When the registration call returns HTTP success but the body's code is not 200, the SDK logs api_failed and never calls back. The integrating app waits forever. The error callback that matches the registration type should fire with the response details.

In the response handler, a successful HTTP response is cast to ResponseObjectDevice, and only a body code of 200 counts as success. For any other body code, the code today only logs api_failed to CleverTap and runs logEvents. The comment above the check says so: no callback fires. So a host app that registered updateDevice, bindingStatusCallBack or fcmRegistrationCallback never learns that the call failed. The cause is simply a missing notification on that path.

I'll dispatch on registrationType, the same way the rest of the handler probably picks a listener: 0 goes to updateDevice, 1 to bindingStatusCallBack, and anything else to fcmRegistrationCallback. Each gets onError with the Gson-serialised responseObject, so the caller sees the server's code and message. Safe-call operators cover callbacks that were never set. The existing logging stays, and I'll update the comment. A test should feed a 2xx response with a non-200 body code for each type and check that exactly the matching onError fires and that api_failed is still logged.